The test for deleting a point from its revealed delete button never reveals the button. It clicks the hidden delete view directly, so it would still pass if swiping a row no longer slid it open. The test should actually swipe the first row left and confirm that the front of the row moves aside by exactly the delete button's width before tapping delete.

Right now pointDeletedFromItsRevealedButton opens the points list and calls performClick on the first row's delete_layout straight away. performClick works on a view whether or not the user could see or reach it. So the "revealed" part of the test name is never checked, and a broken swipe gesture would go unnoticed. I want to drive the real gesture first. I'll take the first item's view from findViewHolderForAdapterPosition(0) and send it a short sequence of MotionEvents: a down at x 800, a small move to 770 that should get past the touch slop and start the drag, a longer move to 500, then an up at 500. All of these stay at the same y.

The row probably settles with an animation, so I'll advance the main looper by 500 milliseconds before reading anything. To do that I need the MotionEvent and Duration imports.

The assertions should pin down two things about the translationX of front_layout. First, it is negative, so the front slid left. Second, it equals minus the width of delete_layout within a small tolerance, so the row snapped fully open to show the button rather than stopping wherever the finger ended. After that, the existing click, toast wait and refresh wait stay as they are.